In the house management list screen, if a page-loading request is cancelled, the list stops loading further pages when the user scrolls to the end. A cancelled load should leave the screen ready to request the next page again, the same as a completed one.

The AsyncTask sets isLoading to true in onPreExecute. As the comment there says, it stays true until onPostExecute, so a scroll-idle event during a request does not queue a duplicate page request. onCancelled, though, only dismisses the shared progress dialog. When a task is cancelled, onPostExecute does not run, so isLoading stays true for good. Every later scroll-idle check then probably treats the list as busy and never asks for another page.

The fix is to clear isLoading in onCancelled too, and to update the onPreExecute comment so it names both exit paths. I reset the flag there rather than by some other means because onCancelled is the counterpart of onPostExecute for the task's end. A test should cancel a running page task and then check that the next scroll-idle event starts a new request. It should also confirm that a scroll-idle during an active request still adds nothing.